Several screen classes have moved out of the app.ui2 package into app.ui4, and some were renamed. ScreenSupplier still builds its views from the old app.ui2 classes: SearchDialogView, UpgradeDialogView, RewardsView, GaldeRexShootDialog, SuperRoundView and ChooseFormationDialog. It also imports SbcGroupAdapter from app.adapters, which is no longer where that class lives. The file needs to point at the classes' current names and packages so it compiles again. Each case index must still build the screen it built before.

ScreenSupplier is a Function0 whose invoke switches on an index and builds a view with AppServices.getMainActivity(). Cases 23, 24, 25, 27 and 28, plus the default branch, refer to app.ui2 classes that have been moved or renamed. The same reorganisation shows up elsewhere. ViewLookupFunction and ConfigCallback already cast to app.ui4.CodeEntryPanel where they used to cast to SearchDialogView, and ViewFinder already imports app.ui4.SuperRoundView and app.ui4.ChooseFormationDialog. This file is behind those, and its SbcGroupAdapter import has to follow the class to app.ui2.

The fix is to change the imports and constructor calls. SearchDialogView becomes CodeEntryPanel, UpgradeDialogView becomes PlayMatchView, RewardsView becomes RewardsLayout, and GaldeRexShootDialog becomes GaldeRexMatchDialog. SuperRoundView and ChooseFormationDialog keep their names but now come from app.ui4. I'm not adding aliases or wrapper classes, because the other callers already use the new names directly and a second name would only cause confusion. RewardsDivisionView and VoteDialogView stay in app.ui2 and are left alone. The mapping is one-to-one by position, so the index of each case is unchanged and only the class it builds is renamed.

I need to be careful with the names. app.ui4 also has a class called RewardsView, and in DuelAction that class replaced RewardsDialogView. Case 25 must build RewardsLayout and not the new ui4 RewardsView; MarketLambda already uses RewardsLayout for its reward screen. A useful test calls ScreenSupplier for indices 23 to 28 and for one index that falls to default, then checks the class of each returned view, with extra attention on 25 and 13-style lookups that cast the result to CodeEntryPanel. Any other files that still import the old ui2 names need to be checked too.